In the book-loading task, two local names mislead readers. The flag read from the IMPORTBOOK preference is called `firsttime`, but after the first run it actually records whether the last run's updates all succeeded. The cover image's hash and file are called `containerHash` and `containerFile`, even though "container" means something else in the same method. I want names that say what these values hold, with no change in behaviour.

Today the task reads IMPORTBOOK with a default of true into `firsttime`. For a book that is already in the database, it tries to update books with status 0 only when that flag is false, and a failed update marks the import incomplete. The comment above the flag already says it is true until a run stores the key, and after that it reflects whether every update in the last run succeeded. So "firsttime" only describes the very first run and hides what the flag usually means. I'm renaming it to `previouslyImported`. I'm keeping the preference key as it is, because renaming IMPORTBOOK would probably orphan values already stored on devices and change behaviour. Likewise, `containerHash` is the md5 of Folder/Cover, and `containerFile` is where the cover downloaded from `getCoverUrl` is written. The nearby comment uses "container" for the collection the books go into, so `coverHash` and `coverFile` remove that clash.

This is purely a rename inside the method. Every reference has to move together, including any later use of the cover file after the download that I still need to check within this method. Nothing outside the method should depend on these local names. A test should confirm behaviour is unchanged. With IMPORTBOOK false, a status-0 existing book is updated. With it true or absent, the update is skipped. The cover download happens only when the file is missing, and an IOException still lets the book be added.